Several activities have private setup helpers named showPermissionDialog and openAppSettings, but they show no dialog and open no settings. In this activity they find views and attach listeners. The misleading names make onCreate hard to follow and invite mistakes when someone reorders or reuses them. The helpers should carry names that say what they do, and behaviour should stay exactly the same.

In NewFriendActivity, onCreate calls showPermissionDialog, then loadFriends, then openAppSettings, then initAdapter. showPermissionDialog only looks up backButton, refreshListView and friendListView and the other views. openAppSettings only wires the click and text-change listeners onto those views. Its javadoc already admits it must run after showPermissionDialog. The names say nothing about permissions or settings, so I will rename them findViews and setListeners and keep the call order. The javadoc has to change to the new names as well.

I am not changing behaviour or merging methods. The ordering constraint, where listeners depend on views found earlier, stays as it is and is only described more clearly. The same pair of names is reused in ContactTeamActivity, OrderMessageActivity, ReceiveOrderActivity, ChoosePersonActivity, GrabCenterActivity, GrabOrderSettingsActivity and probably more activities. In several of those the bodies do different things, so each one gets a name that fits its own body, for example initAdapter, initViews, initIndexBar or checkNetwork. Their comments have to be updated too. The methods are private, so nothing outside each class calls them. The compile and a quick launch of each screen, checking views and listeners, are enough to confirm it.